The folder list's search filter writes to the list the main thread displays while filtering on a background thread. The RecyclerView can then see its data change mid-layout, before it is notified, and may show wrong rows or crash. The shown list should change only on the main thread.

Right now performFiltering assigns docDirectoriesFiltered directly. It uses either the original docDirectories for an empty query or a new filtered ArrayList, and then puts that same field into FilterResults. performFiltering runs on a background thread, so the adapter field that getItemCount and onBindViewHolder probably read gets swapped off the main thread. That happens before notifyDataSetChanged, and it is a data race with layout. The comments already admit the list is swapped "again" in publishResults, so the write in performFiltering is redundant as well as racy.

The fix is to build the result in a local variable and return only that through FilterResults. publishResults stays the single place that assigns docDirectoriesFiltered. I keep the existing behaviour that an empty query hands back the original list itself and not a copy. I should check that publishResults really assigns from results.values and then notifies. A test should show the adapter's item count is unchanged after performFiltering and only updates after publishResults.